Saving a TSP token writes to a different preferences path than the one other session data, such as the vehicle list and signed agreement versions, is moving to. The token should land in the same shared store. The token follow-up work should also run on the worker pool instead of the general executor.

Right now the token save builds a key from the user's phone number and `UserSessionStore.tspMode` and writes the Gson JSON with `PrefsUtil.putString`. It then puts the value into `UserSessionStore.tokenCache` and logs it. Once the lock is released, it hands `MultiTaskRunnable(accessToken, refreshToken, 17)` to `ThreadUtil2.getExecutor()`. The vehicle list save and the signed privacy and protocol versions are switching to `PrefsUtil.putString2`. If the token stays on the old call, it probably ends up somewhere readers of the unified path never look, so it should use the same call.

The in-memory cache update, the key format and the masked log stay as they are. The follow-up runnable moves to `ThreadUtil2.getWorkerExecutor()` and is still dispatched only after the lock is released, so it never runs while the store is locked. Any remaining readers that fetch the token through the old prefs accessor still need a look. A test should check that a saved token reads back from the new write path under the per-user key. It should also check that the runnable reaches the worker executor only after the lock is dropped.